The shared transaction callable that runs a prepared write statement for many DAOs and repositories (ticket country images, vignette images, operators, user delete reasons and others) types its statement with an opaque `dt8` and runs it through a cryptic `q()` call. Nobody reading it can tell that this is a Room/SQLite statement running an update or delete. The rest of the persistence layer is being moved onto the standard `androidx.sqlite` statement interface. This callable should follow, so the code reads in Room's own terms and compiles against the same types as the adapters and DAOs around it.

Today every branch of `TransactionCallable` does the same thing. It takes one of the DAO's `ea8` fields, calls `acquire()` on it, and stores the result in a `dt8` local. It calls `beginTransaction()` on that DAO's database-like field (`database`, `dataSource`, `context` or `parent`), calls `statement.q()`, then calls `setTransactionSuccessful()` and, in a finally block, `endTransaction()`. The branches differ only in the cast, in which adapter field they read and in which database-like field they use. The statement type and the execute method are meaningless names, so a reader has to guess what `q()` does.

The neighbouring files give the answer. The adapter classes are switching `bind` from `dt8` to `SupportSQLiteStatement` and from `kq7` to `RoomDatabase`. `InAppTriggerDao_Impl` already maps `t` to `bindNull`, `o` to `bindString`, `y` to `bindLong`, and `q()` to `executeUpdateDelete()` inside the same begin/success/end pattern used here. So `dt8` is the SQLite statement interface and `q()` is `executeUpdateDelete()`. Once those files pass `SupportSQLiteStatement` around, this callable has to name the same type or it will stop lining up with them.

My plan is to import `androidx.sqlite.db.SupportSQLiteStatement`, declare each local `statement` with that type, and call `executeUpdateDelete()` in place of `q()`. I'm leaving the `ea8` holder and the `dao.*` fields as they are. Renaming `ea8` would be the obvious next step, but the related files keep importing `unnamed.ea8` too, so that is separate work. The change stays type-level and behaves the same.

I could fold the many copies into one helper, since they are nearly identical. That would make this a restructure rather than a type cleanup, and it would be harder to check against the other files, so I'm keeping the per-case shape. I'm also not switching to `execute()`. The mapping used elsewhere is `executeUpdateDelete()`, and its row-count result is thrown away here as before. That matches what these delete/clear statements need.

For edge cases, the order of transaction calls has to stay exactly the same. That means `setTransactionSuccessful()` only after the statement returns and `endTransaction()` in a finally, and the outer try still has to release the statement through `sharedForRelease`. None of these branches binds arguments, so no argument-order changes happen here. That differs from the `bindLong(index, value)` swap in the adapters, where the old `y(value, index)` put the value first. I should still check that `ea8.acquire()` is declared to return `SupportSQLiteStatement`, or is compatible with it. The local assignment compiles only if that holds, so `ea8` probably needs to have been updated along with the adapters. Any other callers of `q()` on `dt8` elsewhere in the project also need a look.

A test should run a couple of these kinds, such as the `TicketCountryImageDaoImpl` and `UserDeleteReasonDao` branches, against an in-memory Room database. It should insert rows, call the callable, and assert the table is cleared. It should also check that a statement which throws leaves the data unchanged because the transaction rolls back, and that the statement is released either way, so a later `acquire()` returns a usable statement.